Game battles from the dashboard don't work end to end. After someone starts a battle, their own list does not reliably show it. Tapping a battle card opens a plain profile instead of the live game. The wheel in Spin & Win never actually spins. The quiz questions, spin sectors and mystery-box rewards chosen in the set-up do not come back when the battle is read. If a host has started more than one battle, an arbitrary one is shown. The creator and viewers should reach the live battle from its card, play with the content that was set up, and spin the wheel.

Right now `openProfile(profile, fromBattle)` ignores the flag and just calls the plain `openProfile`, so a battle card behaves like any profile tap. When it comes from a battle, I want it to follow that host's battle through `selectProfile(profile, false)` and set `activeLiveSessionId` to the host's id, which opens the live session screen. Non-battle taps keep the old path. `observeBattle` takes `firstOrNull()` of the hostId query and maps it with `toObject`. That picks whichever document comes first and skips the repository's own snapshot mapping. I'll map every document through `repository.battleFromSnapshot` and keep the one with the largest `startTime`, so the most recently started battle wins. Ties on `startTime` would still be arbitrary, but that seems acceptable.

The spin button currently goes through `submitInput` with the action "spin", the same path the quiz answers use, and the wheel doesn't turn. Spinning is a separate move. I'll add a dedicated path. It generates a round id from the battle id plus the current time, stores it in `pkSpinSession`, and sends a SPIN_START spin event. On success it calls `completeSpin` with that round id. On failure it clears `pkSpinSession` so a stale round isn't left behind, and it surfaces the error message. The button handler then calls this path for the spin kind and keeps "next round" on `submitInput`.

Other pieces have to change alongside this. `publishBattle` needs to store the questions, sectors and boxes, and `battleFromSnapshot` needs to read them back, falling back to the old defaults when they are absent. The set-up callback has to pass all the collected content and have the creator follow their own battle once it is published. A test should pin down several things. The list shows the new battle right away. Its card opens the game screen. Only one battle document exists for the host. The stored content survives a reread. A spin lands and then resets the round.